Inserting a fragment still builds its styled document the old way, directly from the parsed fragment, and no longer fits the current style model. The fragment should be styled by the same engine the editor uses, with the editor kit's user agent and user style sheets, so its computed styles match the editor's.

Right now FragmentInserter makes a CSSStyledDocument directly from the parsed fragment. It then copies the user agent and user style sheets from the editor kit's styled document into it, with addUserAgentStyleSheet for the user agent ones. Elsewhere the styles of a ValidatingDocument are computed by StyleEngine. So the simplest fix is to build a StyleEngine over the parsed document and keep treating it as a CSSStyledDocument, leaving the sheet-copying loop alone. Constructing CSSStyledDocument directly is probably no longer the intended way, so I won't keep it.

StyleEngine takes a ValidatingDocument, but parsed has a more general type, so I have to cast it. I need to check that the processor path here really returns a ValidatingDocument; otherwise the cast will fail at run time. I also need to check that StyleEngine still accepts the addUserAgentStyleSheet calls through the CSSStyledDocument type. The new tests use addUserAgentSheet on the engine, so the two names should be reconciled. A test should insert a fragment and confirm that the target carries the copied sheets and gives the same computed styles as the editor.